Tapping the floating "to top" button on the Hercoin share histories screen goes through a click listener class whose name and behaviour are unclear and that lives apart from the view wiring. I want the button's click handling defined right next to that wiring, debounced so that fast repeated taps do not fire several times, and simply scrolling the list back to the top.

Right now `inject` looks up the button, assigns `target.toTopButton`, and sets a listener built with `new HercoinShareHistoriesFragment$$ViewInjector$1(this, target)`. From this spot I can't tell what that class does or whether it debounces, so I still need to look at it. I will replace it with a private static nested class that extends ButterKnife's `DebouncingOnClickListener`. That base class brings the same debouncing as the rest of the injected views, and `doClick` only has to call `target.scrollToTop()`. Making the class static means it keeps no hidden outer reference. It holds the injector and target in explicit final fields, with raw-typed references to the injector and fragment rather than `T`.

There are a few things to check. `scrollToTop` has to exist on `HercoinShareHistoriesFragment` and be reachable from this class. The lookup description string still names the method `onToTopClicked`, which doesn't match the method I call. I should confirm that is only a diagnostic message and decide whether to leave it. If nothing else uses the old `$1` class, it can probably be deleted. `reset` still nulls `listView` and `toTopButton`. A test should check that one click calls `scrollToTop` exactly once and that a second click inside the debounce window is ignored.